When the chosen sound can't be copied to external storage, setting it as alarm, notification or ringtone still goes ahead. Storage may be read-only or missing, or the file write may fail. A media entry is written with an empty or unfinished file path and may become the default. I want a failed copy to leave everything untouched, apart from the error message the user already sees.

Today `copyRawToStorage` returns "" when storage is read-only or unavailable, after showing a toast. Each `RingtoneSetter` method ignores that and puts the path into `values` as DATA, sets the IS_RINGTONE and IS_NOTIFICATION flags, and carries on. That probably inserts a MediaStore row pointing at nothing and sets it as the default. The IOException branch is worse: it toasts the exception but still returns `ringtone`, so callers get a path to a missing or partial file. The two streams are only closed on the success path, so a failed write leaks them. I'll make the catch return "" and open both streams in a try-with-resources so they close either way. Then "" means failure in every case. Each of `setAsAlarm`, `setAsNotification` and `setAsRingtone` returns early on an empty path, so failure is checked in one way by the callers rather than by a new error type.

The test should go through the real tap path with write permission granted, so the permission prompt isn't what stops it. It should put storage in read-only mode and check three things: the storage_ro toast appears, no media rows are written, and the default alarm URI stays null. To force a write failure on mounted storage, I'll create a directory at the exact target file path. Opening the output stream then fails and the copy must return "".